The migration screen and the migration helper still use the old Note3 type from com.velnemex.notas.note for notes read from the legacy local database. The code should move to the model class for legacy local notes. The migration screen should also compile cleanly against an SDK jar that marks findViewById as @Nullable.

MigrateActivity imports com.velnemex.notas.note.Note3. Its filterInactiveNotes takes a List<Note3> and keeps the notes whose active equals 0. DatabaseMigration uses the same type in buildNoteMap, writeNotesAndMark, writeNotesPlain and migrateNotes. The legacy rows should instead be described by LocalNote in data.model.note, which keeps active and favorite as the table's INTEGER values. So filterInactiveNotes keeps its comparison of active with 0 and only its parameter and return types change. DatabaseMigration changes alongside it. Its scheduleSync call now passes notes.size as a Long, and a duplicate startActivity call on applicationContext is dropped, so the activity starts only through context. Any other user of Note3 probably still needs a look.

Second, the SDK jar the build compiles against marks findViewById @Nullable, which only warns with the Android SDK. Rather than adding !! at every lookup, I override the generic findViewById in the activity to assert non-null once. That holds only because every view this screen looks up is in its layout, and a comment should say so. A test should confirm that inactive notes (active == 0) are still the ones selected.